The JSON fixture for the Chicken Tikka Pizza feed item is declared twice, once in the menu-row tests and once in the cart-callback tests. The two copies are identical but can drift apart, so a change to the seed item would have to be made in both places and could be missed. The tests should take this fixture from one shared place, with a short note saying what it represents, and keep testing the same scenarios.

Right now MenuRowsTest and CartCallbackTest each declare a private static final TIKKA string with the same content. It is item 1004, "Chicken Tikka Pizza", mrp 349, sp 299, viewType 2, and one template T1 with minQty 0, maxQty 3 and header "Extra Toppings". MenuRowsTest parses it for popular-card tests, one of which splices an extra T9 template into the array with a string replace. CartCallbackTest parses it for the suggestion-card tests that go through the wizard. Both copies describe the same seed item, so keeping them separate only invites drift.

Both classes already depend on TestHost, the shared test rule that already holds constants such as PHONE. So I'm moving the string there as a public static final TIKKA, with a doc comment saying it is the seed's Chicken Tikka Pizza as a feed item whose add-ons are the Extra Toppings group. I considered a base test class or a JSON resource file. Both are heavier than this needs and would change how the tests are built, while a constant on TestHost fits the pattern already there.

Every use in the two classes has to point at TestHost.TIKKA, including the replace-based variant in MenuRowsTest. That replace still targets the only "[{" in the string, and the text stays exactly the same, so the T9 case behaves as before. This is purely a refactor, so no new test is needed. The existing assertions, such as the wizard fragment "wiz_tag" appearing and item 1004's quantity going to 3 and back, must still pass unchanged. Other test files may hold their own copies and are probably worth a look.